When binding a switch fails with an error code that contains neither 417 nor 400, the screen shows nothing, so the user cannot tell the bind failed. The user should get the retry error in that case. Separately, tapping a device row in add mode should take the token through the adapter's item lookup rather than reading the raw list directly.

Today onDeviceBindFail checks error_code by substring. It shows an alert for "417" and for "400", and for any other code it does nothing. The comment even documents that silence. To a user, that unknown failure looks exactly like nothing happened. I'll add an else branch that calls showError with R.string.retry_process, and I'll update the comment to match. I'm not adding a third alert dialog, because a generic retry message fits codes we don't recognise. The 417 and 400 alerts stay as they are. A test should feed in a code such as "500" and expect the retry error. It should also check that "417" and "400" still show only their own alerts.

In the click handler, token is set from lstDevice[position].deviceToken. I'll read it through getItem(position)?.deviceToken and assign only when it is non-null. That way a missing item or a null token leaves the current token untouched. I still need to confirm that getItem maps position to the same list the adapter displays.